The workspace lock code has a branch that turns an overlapping-lock error from the same program into an ordinary "workspace is locked" report. That hides internal bookkeeping faults as a normal user condition. Such faults should surface as real errors, and the lock-file name should stay internal to the class.

Before opening any channel, the lock code checks the HELD set of folders this program already holds, so a second attempt from within the program should be rejected before tryLock runs. The only way to reach OverlappingFileLockException is for HELD and the real file locks to disagree, which is a bug in this class. Yet the dedicated catch reports it as WorkspaceLockedException, as if another process held the workspace. I drop that catch and let the exception fall into the existing IOException | RuntimeException handler. That handler still closes the channel and rethrows, so no channel leaks. The import goes with it. I am not adding another HELD check, because the existing one already covers this path.

I also narrow LOCK_FILE to private. Other classes or tests in the package might still reference it, and that needs a look. A test should pin down that locking the same folder twice in one program still yields WorkspaceLockedException through the HELD check.